The check that decides whether to append the "add image" button in the wardrobe detail header wraps a double negation around a compound condition. It is hard to read and easy to break. It should read directly as when to show the button, with identical behaviour.

Today `addButtonEnable` is written as "not (list non-empty and (last item's `type` is 0 or item count is at least 9))". The comment above it says the opposite way round what we want: append when the list is empty, or when the last item is an image and there are fewer than 9. Type 0 is probably the add button itself, which fits the worked example where a trailing button stops a second one being added. Applying De Morgan gives "empty, or (last type is not 0 and count below 9)". That is the same truth table, now written as the comment says, so I am not adding a helper or changing the threshold.

The one thing to keep is the short-circuit. The empty check must still come first so `get(getItemCount() - 1)` never runs on an empty list. A test should cover four cases: an empty list, 8 images, 9 images, and a list already ending in the button. It should check that the result matches the old expression in each.